The ad bridge's tests no longer match how it should behave. Calling onPause or onResume before any banner exists crashes instead of doing nothing. The Google Play services check should treat every non-success result as unsupported, so the test device has to look like it has Play services installed. The AdColony reward should be able to come out as a 200 jackpot as well as 80 to 149. The tests should pin down all three behaviours.

Today onResume and onPause call adView.resume() and adView.pause() with no null check, so a host paused before any banner is created throws. The Play services check only treats result code 16 as unsupported. The AdColony reward uses nextInt(70)+80, which gives 80 to 149, so the existing branch for a roll of 150 can never run. I am guarding both lifecycle calls against a null adView. I am comparing the availability result against ConnectionResult.SUCCESS instead of one magic number, and widening the roll to nextInt(71) so that 150 can occur and becomes 200.

The stricter Play services check affects every test. A Robolectric activity probably reports Play services as missing unless its package is known to the package manager, which would now mark the device as unsupported and skip the ad paths. So setUp has to install a PackageInfo for com.google.android.gms, and the game session and plugin tests need the same. The reward test should accept 80 to 149 or exactly "200", check that the toast text matches the value sent, and carry a name that says so. The lifecycle test should call onPause and onResume on a fresh host before any banner is created, to prove the guards work, and then go on to check that an existing banner is paused and resumed.